The back-to-home flow in PuzzleViewActivity uses a callback class and a static method with unclear, meaningless names. Anyone reading or debugging the exit path cannot tell what runs after the interstitial closes. Give both descriptive names. The behavior stays the same.

Today the back-home handler calls showInterstitial with an instance of PuzzleViewActivity$$ExternalSyntheticLambda15. Once the ad closes, that listener calls a static method named $r8$lambda$m1WNP_BsEamGr36ebiFKA1DZvhQ. That method starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the activity. Neither name says any of this, so the exit path is hard to follow or search for. I'll rename the static method to backToHome. The listener becomes its own class, BackToHomeOnAdClosed. It implements BaseActivity.OnAdClosedListener, holds the activity it was given, and calls PuzzleViewActivity.backToHome from onAdClosed.

I'm keeping a named class rather than an inline lambda, which the surrounding click handlers would suggest. A separate class can be found easily and reused. backToHome has to stay package-visible so the new class can reach it. The old lambda class probably needs removing, and any other callers of the old method name need a check. A test should show that closing the ad starts MainActivity with CLEAR_TOP and finishes the activity.